Every time the stats service finishes processing its queued intents, it kills the whole app process, even when the work was just an ordinary event report. The process should only be killed when the queue included the end-of-use report, so routine stats reporting doesn't terminate a running app.

Right now `onDestroy` calls `killProcess` on `myPid()` without any condition. An IntentService is destroyed as soon as its queue drains, so every batch of stat intents ends with the process being killed. That includes any activity or other component sharing the process. The kill only makes sense after the end-of-use report, which is the last thing sent as the app shuts down. In `onHandleIntent` I already read `type` from the bundle, so I can set a member flag when it equals `STAT_TYPE_END_USE` and check that flag in `onDestroy`.

I use a flag that stays set rather than looking only at the last intent. If other intents are queued after the end-of-use report, the process should still die once the queue empties. The field needs declaring, defaulting to false. A new service instance starts with it false, since each instance is recreated. A test should verify that an ordinary event leaves the process alive and an end-of-use report still ends it.